The create-table screen's click handlers, such as NavigationAction, are written against a local Function0 interface with a run() method, and they return a local UnitValue. The UI layer expects the standard Kotlin function types and kotlin.Unit instead. These handlers need to be usable wherever a kotlin.jvm.functions.Function0 is expected. Without that, passing them to the button and dialog APIs needs casts that break.

NavigationAction implements a local functions.Function0 and overrides run(). It switches on kind: 0 sends a new GenerateDDL to the middleware, 1 sends DismissDialogAction, 2 sends AddEmptyColumnAction, and any other value sends CreateTableSuccessAction. Each branch returns base.UnitValue.INSTANCE. The code that receives these handlers, for example ButtonHost.Button in PremiumWrapperContent, casts them to Function0. Once that code expects kotlin.jvm.functions.Function0, the old interface no longer fits, and the return value should be kotlin.Unit so callers that check the result see the usual sentinel. I could keep the local interface and add adapter wrappers, but that leaves two parallel function hierarchies. So I switch the implemented interface to the Kotlin one, rename the override to invoke(), and return Unit.INSTANCE in every branch.

The dispatch logic stays exactly the same, including the default branch that catches every kind above 2. The sibling handlers and renderers need the same move: StepAction, ToggleSettingAction, FormContent and PremiumWrapperContent, where the local ContentFunction3 becomes Function3 and Checks moves to intrinsics. Other callers of run() probably exist and still need a look. A test should call invoke() for each kind, check which action reaches the middleware, and assert that the result is Unit.INSTANCE.